The tab row measurer stops compiling because the padding lookup it calls on the measure scope no longer returns an int. It needs to build again and keep measuring children and shrinking the reported size by twice the padding, as before.

In both the mode-1 branch and the default branch, TabRowMeasurer reads the padding with measure.f0(U.b_2.a) or measure.f0(U.b_2.b) and stores it straight into an int (i2, i3). It then passes i * 2 into f1.b_2.i(...) to adjust the child's constraints. The return type of f0 is changing elsewhere, probably to a wider or floating type, so those int assignments no longer compile. The smallest fix is an explicit (int) cast at each call site. This keeps the integer arithmetic for the constraint offset and the reported size untouched.

I could round instead of cast. But a cast truncates toward zero, and for whole-number paddings like the 4 in the comment it gives the same result either way. Fractional paddings would lose their fraction, and that is worth keeping in mind. Other callers of f0 probably need the same treatment, so I still need to check them. A test should pin down both branches: with padding 4, the child is measured with constraints adjusted by 8, and the reported size shrinks by 8.